The server window keeps the two chosen XML paths in public fields named file1 and file2. Those names say nothing about which file is which, and the call that loads them passes them in reverse numeric order, behaviour first and resources second. A comment is all that explains it. The same fields are also set directly from outside the frame by the code that starts the world server. I want the fields named after what they hold, the resources file and the behaviour file, so each use reads clearly. Behaviour must stay exactly the same.

Right now ServerFrame keeps two public String fields, file1 and file2. The resources button's handler stores the absolute path of the chosen file in file1. The behaviour button's handler stores the path as the chooser returns it in file2. Both the OK and Load branches check that the two fields are non-null before they go on. Load then calls ServerMain.load(file2, file1), so the behaviour file goes in first and the resources file second. Only a comment warns that this is the reverse of the numbering.

The cause is the naming, not the logic. A reader of the load call has to remember which number stands for which file. Getting the order wrong would hand the wrong XML to each loader, so the meaning belongs in the names rather than in a side comment. I will rename the fields to resourcesFile and behaviourFile. I will also make the Greek comment on the declaration describe the resources file and the behaviour file, not a first and second file. Once the names carry the meaning, the comment at the load call only needs to say that behaviour comes first and resources second. I am not reordering ServerMain.load's parameters. That would be a wider change for no gain, and renaming is enough.

Because the fields are public, other code can reach them. The world-server startup code sets frame.file1 and frame.file2 to absolute paths for xmlfiles/resources.xml and xmlfiles/behaviour.xml, then clicks Load. It must switch to the new names at the same time, with the same pairing: resources.xml to resourcesFile and behaviour.xml to behaviourFile. I should also search the project for any other use of file1 or file2 on the frame, since the compiler will catch Java references but not reflection or text-based use.

The edge cases stay as they are. The resources path is still made absolute and the behaviour path is still taken from getPath(). The comment in the resources branch that explains this difference has to refer to the new names. The null checks still apply to both fields in both the OK and Load branches. I am keeping the asymmetry between absolute and chooser paths, because changing it is not part of this task.

For testing, the key thing to pin down is argument order. After setting resourcesFile and behaviourFile and triggering Load, the behaviour path should reach ServerMain.load as its first argument and the resources path as its second. The world-server startup path should still load its two fixed files and go on to start the world as before. Pressing OK or Load with either field still null should still show the error dialog.